Several Kotlin sources import library types under short, meaningless aliases. Gson shows up as e_2, and Retrofit's GET and Path annotations as f_2 and s_2. Anyone reading the Firestore favorites repository, or the other places that serialize with Gson, has to look up the import block to learn that e_2() just builds a Gson instance. This slows down reviews and makes searching for Gson usages unreliable. The code should refer to these library types by their real names everywhere. Serialization behaviour and the stored Firestore documents must not change.

Right now FirestoreFavoritesRepository imports com.google.gson.Gson under the alias e_2. Every serialization call goes through that alias: the read paths that parse the stored "data" JSON into a List<LorlazoScheduledFavorite> with a parameterized listType, and the write paths that call toJson on newList or favorites before putting the result into firestoreData["data"]. The alias has no meaning I can make out, and the name carries nothing. A grep for "Gson(" misses all of these sites, and a reader can't tell at the call site which library is in play.

The fix is to drop the alias and import Gson plainly, then use Gson() at each site. That covers the parse calls inside the Observable and Single emitters and the toJson calls inside the Completable blocks. I thought about a bigger refactor, such as sharing one Gson instance across the repository the way StaticDataRepository already holds a lazy gson property. That would change object lifecycles and mix a readability fix with a behavioural one, so I'll keep this to a pure rename. Every call still creates a fresh default Gson, exactly as before, so the JSON written to and read from Firestore stays byte-for-byte the same.

The same alias pattern shows up elsewhere and should be cleaned up together. StaticDataRepository declares its lazy gson field and resolveGson() with the e_2 type. BusStopRealTimeRepository passes e_2() into GsonConverterFactory.create, and its BusStopTimesApi interface uses f_2 and s_2 for Retrofit's GET and Path annotations. Those need their real names too. Other files probably use the same aliases, so I'll search the project for "as e_2", "as f_2" and "as s_2", plus any other " as " import aliases. The goal is that none are left, and that no file ends up with both an alias and a plain import for the same type. I also need to check that no local symbol already named Gson, GET or Path would clash once the aliases are gone.

There's no logic change, so a successful compile is most of the check. Beyond that, a round-trip test on the favorites repository is worth having. It would serialize a list of LorlazoScheduledFavorite the way the write path does and parse it back with the same TypeToken-style listType the read path uses. That pins down that the stored format and the parsed result stay the same. For the Retrofit interface, a check that getStopTimes still resolves the stopId path segment would confirm the annotations still bind correctly.